Rows in the installer bean tree view can't be found by the view's search. Each row is drawn by a delegating renderer that hands off to whatever renderer fits the value. Typing in the tree table should match and highlight rows the same way it does in other searchable views.

DelegatingRowRenderer currently extends RowRendererComponent. It renders each row through the renderer its BeanTreeView owner finds for the value, and it forwards enable, update and refresh calls to every cell component of the owner. Because it is a plain row renderer, the framework's search machinery probably does not treat its cells as searchable, so search in this tree table either skips them or can't highlight matches. The simplest fix is to make the class extend SearchableCellComponent instead. I assume that class builds on RowRendererComponent, so the existing delegation keeps compiling. That still needs a look, along with any abstract methods it adds, such as supplying the text to search.

I prefer changing the base class over wrapping each delegate separately. The delegates differ per value, and one base class gives the search a single point of contact. Edge cases are rows whose delegate renders no text and rows that hold null values. A test should show that searching a known label in the bean tree view selects and highlights the matching row, including nested rows under collapsed parents if the search expands them. It should also show that enable, update and refresh still reach every cell component.